Several activities have methods all named crossfadeArt that have nothing to do with crossfading album art. In PlaylistActivity and SettingsActivity it returns the toolbar. In EqualizerActivity it rebuilds the effect controls, and in LibraryDirChooserActivity it saves the directories and rescans. Readers and tests are misled. Each method should carry a name that says what it does.

In PlaylistActivity and SettingsActivity, the public method crossfadeArt just returns the binding's toolbar. Fragments call it to set a subtitle, and the tests call it to check menu items. The name is unclear and misleading, so I am renaming it getToolbar in both activities. That is the conventional accessor name, and every caller can switch to it directly. The private versions get names that match their jobs. EqualizerActivity's becomes setupEffectControls. LibraryDirChooserActivity's becomes saveDirsAndRescan, and its comments that mention the old name need updating too.

This is a pure rename, so behaviour stays the same. Every call site has to follow: the settings fragments, the playlist fragments, and both test classes. In this playlist test, the two assertions about R.id.action_add visibility now read the menu through getToolbar(). The existing assertions on subtitle text and action_add visibility keep guarding this path. I should search the project for any leftover crossfadeArt references so the build doesn't break.